The billing wrapper builds its error and success results with bare integer codes such as 6 and 0. A reader has to know the Play Billing numbering to follow them, and they can drift from the library's meaning. The results should instead use the library's named response codes, without changing any value callers see.

In SkuDetailsPurchaseListener, two paths report failure to the purchase callback by building a BillingError with the literal 6. The first runs when the BillingResult is null. The second runs when the sku detail cannot be found. The same literal 6, plus 0 for success, appears across the related callbacks and in BillingHelper (setup, disconnect, queryPurchasesAsync, null activity in launchPurchaseFlow). These integers are meant to match BillingClient.BillingResponseCode.ERROR and OK, but nothing in the code says so. I will replace each with the named constant. That keeps the integer passed to BillingError and OperationResult the same, presumably, and makes the link to the library explicit. A private local constant is one option, but it would just repeat the library's own definition.

In this file the two error paths keep their messages and keep their null check on the callback. BillingClient is probably already imported here, since the class works with billing results, but I should confirm that. Tests should pin down that these callbacks still receive the ERROR code value, so that callers comparing against the raw number see no difference.